The audio filter expand/collapse callback does not line up with how the helper that builds the updated asset list is exposed to Java. Expanding or collapsing an audio filter should build the updated list, compare it with the saved one, and save only when something actually changed.

The callback reads the `AudioFilter` from the settings model. It calls `AudioFilterHelper.updateFilterExpanded` as a static method and stores the result in an `ArrayList`. It then passes that value to `areAssetListsEqual` to decide whether to save, reapply and track. On the Kotlin side, `updateFilterExpanded` sits in a nested block inside `AudioFilterHelper`, probably a companion object. Without `@JvmStatic`, a Java caller cannot reach it as a plain static method, so I am adding that annotation. Its declared return type is probably a Kotlin `List`, which Java sees as `java.util.List`, not `ArrayList`.

I could cast the result to `ArrayList`, but that would break if the helper ever returns a different list implementation. So I am widening the local variable to `java.util.List`. I still need to check that `areAssetListsEqual` accepts a plain `List` for its second argument. Tests should cover two cases: toggling to the current expanded value leaves the asset list equal and skips saving, and toggling to a new value saves the list and reapplies it.